The attribution input that checkout requests send uses field names that no longer match the generated GraphQL input types: `retailAttribution`/`sourceAttributions` on `AttributionInput`, and the `*Ref` fields on `RetailAttributionsInput`. The code should build against the current schema while sending the same attribution data as before.

Today `getAttributionInput` wraps the result of `getRetailAttribution` and a `SourceAttributionsInput` (carrying an optional `sourceIdentifier`) into an `AttributionInput`. It uses the argument names `retailAttribution` and `sourceAttributions`. `getRetailAttribution` converts the device, user, location and optional draft order ids to gids and passes them as `deviceRef`, `staffMemberRef`, `locationRef` and `draftOrderRef`. The related delivery-terms and merchandise-line builders are also moving to the schema's names (`selectedDeliveryStrategy`, `destination`, `any`, and so on). So the generated input types most likely now expose `retail`/`source` and `deviceId`/`userId`/`locationId`/`draftOrderId`, and the old names no longer compile.

I'm only renaming the named arguments. I'm not adding an adapter or alias layer. The gid conversion stays the same, and so do `Optional.presentIfNotNull` for a null draft order and the `Optional.Present` wrapping. A test should check that each gid lands in the right renamed field, and that a null `draftOrderId` or `sourceIdentifier` becomes Absent rather than a present null.